MenuActivity's event subscriber decides what to do by comparing event codes against bare integers, 123 and 132. Nothing says what these codes mean, and a wrong code would pass silently. The handler should state its intent by name and stay in step with the senders.

Today onEventMainThread in MenuActivity checks event.getWhat() against 123 and calls checkNewView(). It checks 132 and calls showSnackbar(tvName, event.getMsg()). The only way to learn what those numbers stand for is to find whoever posts them. The same kind of bare code appears across the app: 1000, 129, 137, 30001 and 40005 in BindActivity, AlertSetActivity and MainActivity. I'm moving all of them to named constants in a shared EventMsg class, so MenuActivity should follow suit. The new names are RESULT_UPGRADE_NEW_VERSION and RESULT_FILE_MSG.

The control flow stays the same: the same two branches and the same calls. The constants have to keep the exact values 123 and 132. Any posters that still use raw literals will probably keep working. I still need to check them and move them to the constants too. A test should post an event with each constant and check that checkNewView or the snackbar fires. It should also check that other codes do nothing.